The lambda holders in FavoritesBarComposableSingletons are declared with unclear types, aojq and aojp. Those types say nothing about what the lambdas are. The fields should carry the standard Kotlin function types, so readers and callers can see which holders take two arguments and which take three, and so they match the rest of the codebase.

Today FavoritesBarComposableSingletons declares LAMBDA_ITEM, LAMBDA_HEADER and LAMBDA_MISSING_PERMISSIONS as aojq, and LAMBDA_CONTACT as aojp. Every one of them is built the same way: a `cit` wrapper given a key, false, and a switch lambda. The names aojq and aojp are unclear. Elsewhere the same kind of holder is already being typed as Function2 or Function3. For example, ComposableLambdas now uses Function2 for its header and Function3 for the others, and ErrorMessageRow now implements Function2 and holds its body as Function3. The pattern matches: aojp is the two-argument shape and aojq is the three-argument one.

I retype the three aojq fields as Function3 and LAMBDA_CONTACT as Function2, and import both from kotlin.jvm.functions. I keep the raw types rather than adding generics, to match the neighbouring files. The initializers stay as they are. I still need to check two things: that `cit` implements both Function2 and Function3, and that every reader of these fields calls invoke instead of the old method name. A compile of all callers is the real test. A small check should confirm that each field is an instance of its declared function type.